The leaderboard code on the Java side of the game API bridge misspells "leaderboard" as "Leadearboard": in the manager class, its methods, the request code and the bridge's field. The misspelling makes the code hard to search and easy to type wrong. Method casing also differs, with ShowLeadearboard beside showAllLeadearboards. I want the spelling and casing fixed inside the Java code. The entry points that native code calls, ShowLeadearboardWithId and ShowAllLeadearboards, must keep their current names. Behaviour must not change: showing leaderboards, submitting scores, handling the activity result, and the "Not logged in!" report before init.

Today the bridge keeps a static mLeadearboardManager. It stays null until InitGameAPITask fills it from the manager's getInstance(). ShowLeadearboardWithId, ShowAllLeadearboards and SubmitScore call through that field. Any exception, including the null dereference before init and the IllegalStateException when the player is not signed in, is caught and sent to nativeGameAPIDidNotComplete as "Not logged in!". The manager starts the Games leaderboard intents with REQUEST_LEADEARBOARD, value 1002. onActivityResult handles that code in the same case as REQUEST_ACHIEVEMENTS. The misspelling and the mixed method casing are just naming, but they run through every piece of this path.

I will rename the class to the correct spelling and move its file to match. I will rename the request constant and the static field, and give the two manager methods consistent lowerCamel names: showLeaderboard and showAllLeaderboards. The public static entry points ShowLeadearboardWithId and ShowAllLeadearboards keep their names. They are probably looked up by name from native code, and renaming them would need a matching change on the native side, which is outside this task. Inside ShowLeadearboardWithId I still fix the parameter name, because it is local and safe to change.

The constant keeps the value 1002, so the activity result for a leaderboard screen still falls into the shared case with achievements and still calls nativeGameAPIComplete. The 10001 sign-out handling in that case is untouched. Every null-manager and not-signed-in path still goes through the same catch blocks, so the error text stays the same. The change is purely a rename, but other code must follow it. InitGameAPITask assigns the field from the renamed class. The test resets the renamed field in its setup and passes the renamed constant to onActivityResult. Anything else that refers to the old names still needs a search, probably only inside this module.

The existing test should keep pinning behaviour. A leaderboard result with code 10001 still produces nativeGameAPIComplete and drops the Games client, though HasClient(1) still holds afterwards. The reset sets the manager field back to null, so calls made before init still report not logged in. If the whole test class compiles and passes against the new names, that shows no caller was missed.